The settings screen test never checks the "about" entry. It covers cache size, version, fingerprint and logout, but tapping the about row could open the wrong page, or none at all, and no test would notice. The about row should be covered so that a regression in its link is caught.

Right now the settings test logs in and opens MineSettingActivity. It then exercises item4, the cache row, whose hint should end in "KB", followed by version, fingerprint and logout. It never taps item3, the about row, so the in-app web page that row launches goes untested. I want to click wannoo_mine_setting_item3 before the cache checks and assert that the started page's URL is the about page under the stub host. The method name should also say it now covers "about".

I could read the next started intent inline. Instead I'll use a shared web(from) helper in MineTest. It takes the next started activity, asserts that it is WannooWebActivity, and returns the ExtraWeb stored under the "ExtraWeb" extra. The service test needs the same check for its help and phone-line pages. Because getNextStartedActivity consumes the intent, I make the about check before the following clicks.